CategoryShortcutAction and its sibling callback classes are typed against project-local interfaces (Acao, AcaoComValor, core.Unit) instead of the standard Kotlin function types. This breaks interop with code that passes or expects kotlin.jvm.functions lambdas. They should use the standard types consistently.

Today CategoryShortcutAction implements Acao and stores its onSelect callback as an AcaoComValor. It also imports core.Unit. Per its doc, when invoked it hands onSelect a fixed destination: NOVELAS, DESENHOS, GUIA, or FAVORITOS depending on variant. Elsewhere the code is being moved to kotlin.jvm.functions.Function0/Function1/Function4 and kotlin.Unit. Examples are CoverItemContent, ResetCallback, ContentCall and RowItemContent. Left alone, this class would no longer fit callers that now pass a Function1 or expect a Function0.

The least disruptive move is to switch the type names only. I make the class implement Function0, type onSelect and the constructor parameter as Function1, and import kotlin.Unit, keeping the variant field, the constructor argument order and the dispatch intact. I leave the parameter name acaoComValor as is. Wrapping with adapters would just add indirection. The invoke body probably already returns Unit.INSTANCE, so only the import should matter, though I'll check it compiles. A test should pin down that each variant still delivers the documented value to onSelect, including the fallback to FAVORITOS.